The Javadoc conversion helpers in JdtConverter are cluttered: a redundant cast on a list result, and a fragment that is cast to TagElement again after every type check. Tidy this code so it reads clearly and draws fewer compiler or IDE complaints, with exactly the same conversion behaviour.

Right now toJavadocNodes takes a raw List, streams it, maps each element through fragmentToNode, and casts the result of toList() to List<JavadocNode>. Because the stream comes from a raw list, toList() already yields a raw List. That converts to the declared return type on its own, so the explicit cast adds nothing but noise. In fragmentToNode, the code checks fragment instanceof TagElement and then casts fragment to TagElement twice, once for getTagName() and once for fragments(). A pattern-matching instanceof that binds a tag variable removes both casts and keeps the branch easy to scan.

I am not changing the logic. The node text still comes from fragment.toString(), the tag is still looked up with Optional.ofNullable, and children are still converted recursively. The else branch stays as it is. An unchecked-conversion warning may remain on the raw-list return, so I should check which warnings the existing rawtypes suppression actually covers. Existing tests that convert Javadoc containing nested tags and plain text fragments should pass unchanged, and that is the thing to confirm.